FloatOrderRequest messages do not carry their contents over the wire: when one is serialized or parsed, the request id and the nested new-order request appear to be dropped. Float order requests need to round-trip intact so the receiving side sees both fields.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo, together with an object array naming requestId_ and newOrderRequest_. The lite runtime builds the message schema from that string. With it empty, the runtime probably knows no fields at all, so encoding writes nothing for either field and parsing skips them. The object array is already correct. I will leave it and its order as they are and supply a proper info string that matches it.

I prefer this to hand-writing serialization overrides because every other message in this family goes through the same newMessageInfo path. Several other messages had the same empty string and need the same kind of fix. The string has to agree with the field numbers and wire types declared for FloatOrderRequest, or parsing will misread data, so I still need to check it against the message definition. A test should build a FloatOrderRequest with both fields set, serialize it, and parse it back. It should then assert that the result equals the original and that the encoded bytes are not empty. A default instance should also round-trip cleanly.